The toast helper's static fields have confusing names. `toasTText` has odd casing, and `oneTime`/`twoTime` don't say which timestamp is the previous show and which is the current one. That makes the one-second duplicate-suppression logic hard to follow and easy to get wrong. Rename them so the intent is obvious, without changing when or how toasts appear. This is part of a wider naming cleanup in the utility classes.

The helper keeps one shared Toast and a TextView from the custom_toast layout. It records the time of each call in `twoTime` and copies it into `oneTime` at the end. If the message is empty or differs from `oldMsg`, the text is replaced and the toast is shown. If the same message comes again, it is shown only when the gap exceeds 1000 ms. The names carry none of that meaning: `oneTime` is really the previous call's timestamp and `twoTime` the current one. I'll rename them to `lastTime` and `currentTime`, and fix `toasTText` to `toastText`. While I'm on that line, the cast on `findViewById` is redundant with the generic signature, so I'll drop it. I'm keeping this purely as a rename. I won't fold in other tidying, because any behaviour change would mix intent with cleanup.

Edge cases to preserve are the comparison `currentTime - lastTime > 1000`, which stays strictly greater, and the rule that `lastTime` is updated after every call, whether or not anything was shown. The fields are private static, so nothing outside the class should break, though a quick search for the old names is worth doing. Sibling utilities get the same kind of renames in this pass. A test should check three cases: a different message shows at once, the same message within a second doesn't show, and the same message after more than a second shows again.